On the news comment screen, after loading a second page of comments and then pulling to refresh, tapping the "more" row again does not bring back the second page correctly. The count can come out wrong, or different comments can appear. After a refresh, paging should start over from page one. Otherwise readers lose or miss comments.

The comment list in NewsCommentActivity pages through comments. A "more" row at the end of the list fetches the next page, and a pull-to-refresh header sits at position 0. The adapter count in the test is the number of comments plus 2, presumably for the header and the more row. I suspect the paging state, meaning the page number or offset, is not reset when a refresh replaces the list with the first page. If so, the next "more" would ask for page three, or append from a stale offset. That fits what users see. I still need to check where the refresh path rebuilds the list and whether it resets that counter. I'd reset it in the same place the first page is reloaded, and not patch the "more" handler to guess the page from the adapter size.

The fixture fxnews0001 has 26 comments, served in pages of 10, 10 and 6, so the first page and the second page are clearly different. The test loads two pages and records the content text at row 11, the first comment of page two. It then clicks the header to refresh and waits for 10 + 2 rows. It presses "more" again and waits for the count to grow. It asserts exactly 20 + 2 rows and the same text at row 11. Waiting for "greater than 12" rather than "equal to 22" lets a wrong page, such as the 6-comment third page, fail on the assertion instead of timing out.